Tests that go through a chain of HTTP calls sometimes finish waiting too early. A reply handled on the main looper can start the next request, but the wait helper in StandInTest returns anyway. The helper should wait until the whole chain has settled, so that such tests are reliable.

waitForReplies idles the main looper, sleeps 5 ms and repeats. It stops as soon as the OkHttp dispatcher has no running or queued calls, or once 5000 ms have passed, and then idles the looper one last time. The race is this: the dispatcher can look empty right after a reply is posted, and idling the looper then runs a callback that sends a follow-up request. The helper has already decided to stop, so the test checks state before the second reply arrives. The final idle only runs the callback. It does not wait for the new call.

I'll require two quiet checks in a row, with the counter reset to zero whenever calls are seen. Every quiet check comes after an idle, so a request sent from a callback during that idle is counted before the helper can exit. I prefer this to adding a longer sleep, which would still be a guess. The 5000 ms cap and the final idle stay as they are, so a call that hangs still ends the wait. A test should chain two requests, with the second sent from the first reply's callback, and assert that both replies were handled.